When a user switches the test language and reloading the questions fails, the language indicator already shows the new language even though the questions are still in the old one. The failure is also silent. The indicator should change only when the reload succeeds, and a failure should tell the user.

Right now `resetLanguage` sets `testNameLiveData` to the chosen language before it launches the coroutine. If `getSelectedLangData` throws, the catch block only prints the stack trace. The UI is then left showing a language label that doesn't match the loaded questions, and the user gets no sign that anything went wrong. I'll move the `testNameLiveData` update inside the try block, after `getSelectedLangData` returns. That way it only fires when the new language's data has actually been loaded, and it still fires before `postSelectedLangForTest` and `refreshLiveData`. In the catch block I'll set `noInternetLiveData` to true. That observer probably already drives the offline or error UI, so I don't need to add another signal.

One edge case is when `postSelectedLangForTest` fails after the data has loaded. The label then shows the new language, which is right for what's on screen, but the no-internet flag is still raised. A test should check that on a failed fetch `testNameLiveData` keeps its old value and `noInternetLiveData` becomes true, and that on success both the name and the refresh update.